The Robolectric test helpers that drive the app have drifted into several copies of the same thing. More than one test helper signs up and logs in a fresh phone user through the captcha, SMS and register calls. Several helpers follow the activity a click started or lay out and tap a list row. More than one tears down the screens a test opened. Each copy differs a little and has to be fixed separately. I want one shared way to do each job, so the scooter tests and the other screen tests log in, move between screens, tap rows and end screens the same way.

Right now the scooter helper class does a lot on its own. In bindAndLaunch it registers an ActivityLifecycleCallbacks on the application so that it can collect every created Activity into a private list. Then it sets up the okdownload provider. Then it goes through the captcha, user_sms_send, user_mobile_register and login calls by hand to put a logged-in user into Hawk. It only binds and puts the scooter in range after that. Its close() walks that list and finishes, pauses, stops and destroys each activity through Instrumentation. It also has a static follow() that idles the main looper and starts the next started activity, and a tapRow that scrolls, measures, lays out and clicks a RecyclerView row. It reaches the network through AppApiManager.getInstance().getReq().

ScooterRun repeats the same login with other field values. Its own req(), frame and row copies duplicate code in Scooter and Jobs. AppRun.launch has its own teardown loop over its running controllers. Jobs has a next(from) that reads the next started activity off a given activity. So there are up to three copies each of login, screen teardown and "open the next screen". They differ in small ways: follow() and Jobs.next idle once and give up, and Scooter's teardown only sees activities created after bindAndLaunch registered its callback.

My plan is to give each job one owner. The login goes into a static Scooter.logIn(), split out of bindAndLaunch, and ScooterRun.login calls it before storing the bike count. The request object comes from Jobs.req() everywhere instead of AppApiManager. Teardown moves to AppRun.endScreens(), which launch() also calls. It runs over AppRun's own running controllers, skips any activity already destroyed, finishes it if it isn't finishing, and calls pause, stop and destroy through Instrumentation. That makes the lifecycle callback and the private activity list in Scooter unnecessary, since AppRun already tracks what it started. Opening the next screen becomes AppRun.next(). It waits with await until peekNextStartedActivity is non-null and only then starts it, so a screen opened after a server reply isn't missed the way a single idle could miss it. Row tapping goes to Jobs.tap, and Jobs.row gains the scrollToPosition so off-screen rows exist.

I considered keeping the lifecycle-callback approach, because it catches activities AppRun didn't start itself. But each bindAndLaunch call added another callback that was never unregistered. The activities tests care about are started through AppRun.start, so AppRun's running list is the better single source. One edge case needs care: the old launch() caught RuntimeException for controllers a test had already destroyed. The new loop relies on isDestroyed() instead, which should cover that case.

Other code also has to change. Callers of Scooter.follow, Scooter.tapRow, Jobs.next(from) and ScooterRun.row must move to AppRun.next and Jobs.row/tap. Callers of ScooterRun.frame must use the static Scooter.frame. The test classes using them probably need updating, and I still need to look through them. Registration values change for ScooterRun users (a birthday "2000-01-01", "abc12345" password). That should not matter to the tests, but it is worth a check.

For verification, the existing scooter and settings tests should still pass: openSettings has to return a BleSetActivity via AppRun.next. A run of several launches in one test should show that earlier screens no longer react to RxBus or timers after endScreens. Calling close() after a test has destroyed its own activity must not throw.